In PurchaseOrderDetailsResponse, the per-product count field `productCountFlow` is typed with the unclear `gn.u_2` and built with `gn.e0_2.a(...)`. That makes the model hard to read and ties it to aliases nobody recognises. It should use the standard kotlinx coroutines state-flow type directly, with behaviour unchanged.

Today the nested product data class carries a transient `productCountFlow` of type `u_2<Pair<Int,Boolean>>`. It starts as `e0_2.a(Pair(0,false))`. From how other interfaces use these names, `u_2` is probably a mutable state flow and `e0_2.a` its factory. `c0_2` and `y_2` look like the read-only `StateFlow` and `SharedFlow`. So I type the field as `MutableStateFlow<Pair<Int,Boolean>>` and initialise it with `MutableStateFlow(Pair(0,false))`. I keep it a `var`, keep `@Transient` so Gson skips it, and keep the same initial pair.

The `gn` imports go, and `kotlinx.coroutines.flow.MutableStateFlow` takes their place. Callers that read, collect or assign this field probably also refer to `u_2`, so I still need to check them and switch them over. A test should deserialize a product from JSON and check two things. `productCountFlow` should be present, not null, with value `Pair(0,false)`. Setting its value should then update it.